The enroll meeting-type popup registers itself with UpdateMain when it is constructed, but only an explicit dismiss() unregisters it. A popup whose views go away without dismiss() stays registered, keeps receiving updates and leaks. It should unregister whenever its views are torn down.

Right now the constructor for ImEnrollMeetingTypePopup registers the instance with UpdateMain, and the doc comment states plainly that only dismiss() calls updateDel. If the hosting window or activity goes away, or the view is detached without dismiss() being called, the singleton keeps a reference to the popup and through it the Context. That is a leak, and it can also deliver updates to dead views. I could try to make every caller remember to dismiss, but the popup's own view lifetime is the reliable signal. So I'm adding an attach-state listener on mView and calling updateDel from onViewDetachedFromWindow.

When dismiss() runs, detach also happens, so updateDel is probably called twice. I still need to check that updateDel tolerates removing an entry that is already gone. The doc comment needs updating too. A test should show that the popup is no longer registered once mView detaches without dismiss(), and that dismiss() followed by detach doesn't throw.